Recording in the camera screen does not come back on its own in two cases. If the app goes to the background while the recorder is running, it is stopped and stays stopped after the user returns. If the user declines the screen-capture request, pairing is torn down but the recorder, which was stopped for that request, is left off. Separately, the periodic refresh keeps firing after the screen is destroyed. Recording should pick up where the user left it, and nothing should keep ticking once the screen is gone.

Today onStop sets isPause, calls recorder.stop() when the recorder's state is RECORDING, and then calls updateStatus() either way. onResume only re-reads isFuncCamera, so nothing starts the recorder again. In handleActivityResult for request 10086, non-null data is handed to the screen recorder after a 200 ms delay. Null data only resets isPair, calls stopPair2() and b.e().k(). The recorder was stopped when capture was requested, so the user lands back on the screen with recording off. onDestroy deletes the cache record directory and calls q() on the camera engine, but leaves any pending REFRESH message on handler. That message can then run against a dead activity.

For the background case I keep the stop in onStop, since isPause and the stop are there on purpose. I record in a private stoppedOnStop field whether onStop actually stopped a running recorder. onResume clears the field and restarts only in that case. A resume after first launch, or after a stop that happened while the recorder was idle, then does not start anything. For the restart I use switchRecorder() rather than a bare recorder.start(). It is a toggle, but it is the path the user's own button takes, so the button and timer probably stay in step with it. Because it toggles, it is only correct when the recorder is known to be stopped, which the field guarantees here. On the declined-capture path the recorder was stopped by the capture request, so the same toggle brings it back. For the leak, I remove REFRESH from handler first thing in onDestroy.

A test should check three things. Going to the background while recording and coming back resumes recording exactly once. Pausing while not recording and resuming leaves it off. Declining the capture prompt leaves the recorder running with isPair false. After destroy, no REFRESH message is handled.